In CashTransferSession, the private boolean that records whether the form was last reported as loading is called `notified`. That name suggests the opposite meaning and makes `updateState` and `applyPolicy` hard to read. Please rename it so it matches its documented meaning, without changing behaviour.

The field's comment already says that true means the form was last reported as loading, and that `updateState` calls `applyPolicy` only when this value flips. The name `notified` does not match that. `applyPolicy` checks `!notified` to decide that loading has finished, then consults `dataSource.getSourceStatus()` and calls `policy.onDataLoaded` when the status is DEFAULT. Read literally, that branch looks like "not yet notified", which is misleading. Renaming the field to `loading` makes both the flip check and the `!loading` branch read the way the comment describes. The field is private, so this stays within one class.

This is a pure rename. The initial value of true, the comparison with the local `valid`, and the call order stay the same. The local `valid` is also oddly named, since it is false exactly when the form is loaded, but I am leaving it alone to keep this change narrow. I still need to check the rest of the file for any other use of `notified`. Existing tests should pass unchanged. A useful test would pin down that `onDataLoaded` fires once, when a subscribed source reaches zero executing, and does not fire again while the state stays the same.